Many tests register their in-memory Room database by writing it into InMemoryCache under the raw "db" key. That string key is duplicated across the whole test suite and is easy to mistype or let drift. Tests should install the test database through one shared, named step.

Right now each test builds an in-memory OpenPhoneDatabase and calls InMemoryCache.put("db", …) itself. Sometimes this happens in a property initializer via also, sometimes in init, and sometimes inside the test body. Presumably DatabaseProvider or some other code looks up that same key, so every test has to know the literal and spell it the same way. If the key ever changes, each of these call sites has to change with it, and a typo would fail silently, with the provider probably falling back to a different database. I want one helper, putTestDatabase, that takes the built database and does the registration, so the key lives in one place.

Each test swaps the put call for the helper, and all but two add the import. I am leaving the InMemoryCache import alone for now, since I still need to check whether other uses in these files depend on it. The helper must keep the same semantics: it takes the instance the caller built, including any allowMainThreadQueries setup, and registers it at the same moment the old call did. The existing tests should then pass unchanged, which shows that the registration behaves the same as before.